Several fields that the play screen, the player ball and the HUD expose to tests have names that hide what they hold. The pause flag is `paused2`. The ball's level clock is `elapsed2`. The ball's `position` really holds the respawn checkpoint, and the camera handed to `tapButton` is called `viewport` although it is the UI camera. The death and pause tests read like riddles because of this. The wanted outcome is descriptive names throughout, so tests and gameplay code say what they mean. Behaviour must not change at all.

Right now `DeathPauseTest` reads `play.paused2` to check that the game is paused. It reads `ball.elapsed2` to check that the level clock resets after a restart. It reads `ball.position.x` both to decide whether the ball starts from the grass 2 flag (below 34) and to assert that a restart puts it back at 3. It passes `play.viewport` into `tapButton` for every HUD button. None of these names matches the role the field plays. `position` is worst, because the ball also has `getX()` for where it actually is. The tests use the two side by side, so `position.x` equal to 3 next to `getX() < 3.1f` looks contradictory until you see that the first one is the respawn checkpoint.

The same problem runs through `PlayScreen`. `paused2` is the gameplay pause. `elapsed` is not elapsed time at all but a countdown that freezes the whole update while it is above zero. `cameraBase` is the world camera that `centerOn` and the wobble timer drive. `viewport` is the camera the HUD draws with, assigned via `hud.camera = hud.screen.viewport`. In `GameHud`, `grassLevels` and `allLevels` are really the lists of levels played before the run and duck buttons unlock, and they are what gate `soundsOn` and `musicOn`. I will rename all of these to say what they are: `gamePaused`, `levelTime`, `checkpoint`, `uiCamera`, `worldCamera`, `freezeTime`, `levelsBeforeRun`, `levelsBeforeDuck`. On the level side, `effects` becomes `blockers` and `coins` becomes `hints`, and in the game class `menuScreen` becomes `playScreen`. The `ProgressBar` flag `incomplete` becomes `hasUnlockedLevel`.

I could leave the fields alone and put comments or descriptive getters on top. But these are public fields that tests and other classes touch directly. Wrappers would leave the misleading name in place and add a second path to the same state. A straight rename keeps one name per concept and changes no logic. Each comparison, decrement and assignment stays exactly as it is. Only the identifier changes, so `freezeTime` still drops by 0.016666668F per frame, and the pause check still guards the same block.

What needs care is completeness. Every reader and writer in the play screen, HUD, level, ball, level select screen and progress bar has to move together. The tests in `DeathPauseTest`, `PlayTest` and `LevelSelectJobsTest` change alongside them. `MainMenuJobsTest.read` pulls fields by string name through reflection, as with "levelStage" and "targetFraction". Any string there that names a renamed field would fail only at runtime, so I still need to grep for quoted field names. The saved progress keys also need a look. The test checks that `GameProgress2.json` contains `"coins":1234`, and that `coins` is a progress field, not the level's renamed list. The persisted JSON field names must not shift by accident.

The `elapsed` in `PlayScreen` needs one extra check. A subclass or `BaseScreen` may declare it, and if so the rename has to land there too. The nearby comment still says "While elapsed is positive", and it should follow the new name. The same goes for any comment that mentions `paused2` or `viewport`.

For testing, the existing scenarios are the right guard, since the behaviour is meant to be identical. Running into the hedgehog from the checkpoint should still land on the continue screen. A restart should put the checkpoint back at 3 and reset score and level time to 0. The pause buttons and the back and delete keys should still toggle `gamePaused` and keep the ball still. Resuming the app should come back paused. Beyond updating names, no assertion should need a new expected value. If one does, the rename has touched logic.